The data binding classes, including the inline movie WebView binding, call getDefaultComponent through a helper in a package called unnamed. That dependency is unclear and sits outside the data binding library. The bind and inflate entry points should get the default component from the standard androidx data binding API, so the bindings depend only on the library they belong to.

Right now each static entry point in ItemMovieInlineWebviewBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. Those entry points are bind(View), the three-argument inflate and the one-argument inflate. Each then hands null to the fuller overload. The holder lives in a package whose purpose is unclear, and the other binding classes use the same pattern. I want these calls to go through DataBindingUtil.getDefaultComponent(), which is part of androidx.databinding and what the rest of the binding code already depends on.

The fix is a plain swap of the import and the three call sites. Control flow stays the same, and null is still passed on. A comment elsewhere notes the result is unused, so nothing new has to handle the returned value. The same swap is needed in every binding class that uses the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. After that, DefaultComponentHolder probably has no callers, but that needs a look before anyone deletes it. A test should check that bind and both inflate overloads still return a binding for the right layout.